The favourites screen compiles and works, but its code is noisy, which makes it harder to read and review. View lookups carry casts that add nothing. Framework classes and the Firestore document type are written with full package names even where a short name would do. The shared preferences are opened with a bare 0 for the mode. The favourite sync task copies values into locals that only repeat them. I want this tidied so the code reads plainly. Behaviour must not change: same preference file and mode, same views, same Firestore data.

The screen does its setup in one long block. It opens a preference file named "com.seltavik.ld.lang.german.myPref" with the literal mode 0, then fetches about a dozen views with explicit casts such as (LinearLayout), (TextView), (RelativeLayout), (Toolbar) and (RecyclerView). Elsewhere it spells out android.os.Build in the playback-speed check and android.os.AsyncTask on both nested tasks. Inside FavouriteSyncTask it writes com.google.firebase.firestore.DocumentReference out in full. Before building each favourite's map it also copies entityName, entityImage and this.appId into the locals name, image and appId. None of this is wrong. It is just clutter that makes a long method harder to scan.

Each piece has a simple cause. findViewById is generic in current SDKs, so the casts are leftovers from when it returned View. This needs a quick check that the compile SDK is new enough for the generic signature, and the rest of the file suggests it probably is. MODE_PRIVATE is the named constant for 0, so the file is opened in exactly the same mode. The comment above that call says the sync and merge tasks depend on the file name, so I keep the name string exactly as it is. For Build and AsyncTask, I think both are already imported, because other code in the file probably uses them by short name. I still need to confirm that before I drop the package prefixes, and to make sure no other class named AsyncTask is in scope. DocumentReference is not imported yet, so I add that import next to the existing FirebaseFirestore and WriteBatch imports.

The removed locals deserve the most care, because removing them changes which name each map entry reads. name and image become entityName and entityImage directly. Those are assigned just above, from langNames.get(i).word and .notes, so the values are identical. For the app id, map.put("app_id", appId) will now read the field appId instead of a local copy of this.appId. That gives the same value as long as no other local or parameter named appId exists in that method, so I scan the method for one before relying on it. isAnonymous and entityId stay as they are.

I considered going further. I could swap the anonymous Runnable passed to postDelayed for a lambda, or replace new Handler() with one bound to the main looper. The first depends on the language level. The second changes which thread the callback runs on, which is a behaviour change. Both fall outside a tidy-up that must not alter behaviour. I only drop the redundant parentheses around new Handler(), which parses the same way.

Nothing outside this file should need to change. Every view keeps the same field and id. The Firestore path built from contributionCollection, "language", "user_collection" and userDocId stays the same, and so do the map keys. One edge case is the Toolbar local variable: once the cast is gone, its type comes from the declared variable, so it must still resolve to the same Toolbar class the file already imports.

Since the goal is no behaviour change, a test should pin down the data that leaves the device. For one stored favourite, the sync should write a document whose entity_id, entity_name, entity_table_name, entity_image, app_id, app_name and is_anonymous match the values before this cleanup. app_id should equal the task's appId field. A simple instrumentation check that the screen opens, shows the sync progress layout and hides it afterwards would confirm that the view lookups still bind correctly.